Setting a photo as wallpaper from the gallery's full-screen viewer leaks resources. The asset stream opened for the wallpaper is never closed, on both the first attempt and the fallback path. The MediaStore cursor used to look up or insert the image is also left open. Repeated wallpaper changes can exhaust file handles and trigger StrictMode or leak warnings. Both resources should be released once they are no longer needed.

In the content viewer, the wallpaper path opens an InputStream from the assets with getAssets().open(photoUrl) and passes it to WallpaperManager.setStream. The fallback path does the same with photoPath. In both places nothing closes the stream, and it is left for garbage collection. I want the close to run whether setStream succeeds or throws, so I wrap the setStream call in try/finally. A try-with-resources block would work too, but it probably needs a newer minimum API level than this project may target, so try/finally is the safer choice. Any IOException from close still reaches the existing catch blocks, which reset wallpaperPending.

The cursor from the MediaStore query is read to find an existing mediaUri, or an insert is done if nothing is found. It is never closed. I close it right after that lookup, with a null check, because query can return null. It is no longer used after that point. The list-based gallery activity has the same three spots, so I fix them there too. A test should check that the stream is closed after both a successful and a failing setStream, and that the cursor is closed whether or not a matching row was found.